The brand-loading task and the brand screen activity use names that don't say what they hold. The field holding the trademark options fetched from the queryTrademark service is called brandRows, even though the rest of the screen speaks of trademarks (trademarkLayout, trademarkGrid). The message handler's parameter is called header although it is just the progress message. Both should be renamed to match what they are, with no change in behaviour, so the trademark grid code reads consistently and is easier to maintain.

Right now the background task fetches the option list from the queryTrademark endpoint into the activity's brandRows field. It marks the option whose id matches brandId as selected, or selects the first entry when no brandId is set, and returns 1. The progress handler then sizes trademarkLayout to the list size times 80 dip. It builds an OptionAdapter over the same list with allButton and attaches it to trademarkGrid. Everything around the field says "trademark", but the field itself says "brandRows", which suggests table rows rather than trademark options. The handler's Message parameter is named header, which doesn't describe it either.

I'll rename the field to trademarks in the activity and update every use in this task: the assignment from JsonParser.parseList, the isEmpty check, the selection loop, the get(0) fallback, and the width and adapter setup in onProgressMessage. I'll rename header to msg and read msg.what in the switch. I'm renaming rather than adding a getter or a local copy because the task already reaches straight into package-level fields on the activity. Changing that access pattern belongs to a separate change. The field is package-private, so other classes in the package may also refer to brandRows, and I still need to search the project for any remaining uses.

There is no logic change to test. What matters is that the project compiles and the screen behaves as before: the grid width still scales with the list size, and the brandId selection and first-item fallback still work. A quick check on the brand screen, with and without a brandId, will confirm it.